The activity feed crashes when it meets an entry it cannot render. An entry whose objtype the adapter does not recognise, or one that fails the completeness check, is given view type 0. No holder exists for that type, so RecyclerView receives null and the screen goes down. Unknown objtypes, for example ones the server adds later, should show as a plain text-only row. Incomplete entries should take up an empty row so they simply do not appear. In both cases the feed keeps working.

Right now getItemViewType maps each known objtype to one of the seven TYPE_ constants. The default branch does nothing, so an unknown objtype leaves type at 0. The same 0 comes back for entries that fail isMissingFeed. createHolder switches over the seven constants and otherwise returns its initial null holder, and RecyclerView won't accept a null view holder. So any unrecognised or incomplete entry crashes the list. The fix is to make sure every type that can be produced has a holder.

There are two separate cases. For an unknown objtype I'd rather show something than nothing, and the collection layout is text-only, so it makes a reasonable fallback. Its binding probably needs only the common fields, but I still need to check that binding a non-collection feed through that path doesn't dereference collection-specific data that would be null. For incomplete entries, 0 stays the sentinel, which is why the constants must remain nonzero. createHolder gets a default branch that wraps a bare View in a BaseFeedViewHolder. I'll confirm that BaseFeedViewHolder can be constructed directly, since it may be abstract or have a constructor that looks up child views. bindHolder already skips missing feeds, so the empty view is never touched. Any remark that a recycled holder keeps stale content no longer holds, because type-0 holders are only ever reused for type-0 rows. The class and method comments need updating to match.

Tests should cover four things. getItemViewType for an unknown objtype returns TYPE_COLLECTION. For an entry failing isMissingFeed it returns 0. createHolder with viewType 0 returns a non-null holder whose itemView is an empty View. Binding that holder should also not throw.